Checkout has no way to actually place an order through the order placement repository. Everything up to that point goes through it: choosing a delivery type, a pickup point or courier slot, and a payment method. The final step is missing. Today the SBP payment test builds the raw create-order request by hand and calls the checkout API directly. That skips the real flow, and the cart is never refreshed afterwards. The repository should place the order from the recipient and the chosen delivery. It should return payment details that match the chosen payment method, so the payment screens can continue.

The repository already holds most of the checkout state. It keeps the selected payment method in `paymentMethod`, and it pushes delivery and payment choices to the server through `checkoutApi.setPromo`. It also owns `cartItemsReplica`. What it lacks is the step that turns a `RecipientInfo` and a `DeliveryMethodDetails` into a `CreateOrderRequest` and sends it. The SBP test works around this by filling in a `DeliveryRequest` field by field, with a shop code as `deliveryStoreId`, and calling `CheckoutApi.placeOrder` itself. That gap is the problem: every caller would have to repeat the mapping, and nothing invalidates the cart after the order.

I'll add the operation to the repository as an override, so the interface probably needs the matching declaration too. `ReceiverRequest` comes straight from the recipient's name, surname, phone and email values. The delivery cost comes from the price amount as `integer * 100 + decimal`, which probably means the API expects minor units; that needs a look against the API before I trust it. Then I branch on the sealed delivery type. For `CourierDelivery` the slot supplies the type, carrier, fulfillment, tariff, courier id and interval fields. The address maps into `DeliveryAddressRequest`, whose last field takes `address.toString()`. Whether that field wants the formatted address is unclear, so it needs checking. For `SelfDelivery` there is no address. The pickup point's `isShop` decides the ids: a shop sends its id as the store id, and any other point sends its id plus `originalId` as the pickup and carrier pickup point ids. The point's `date` may be null, so it is passed through as a nullable string.

After the call I wrap the returned order id in `OrderId2`. The payment link, if there is one, becomes a `PaymentLink` together with the response `body`. I considered choosing the `PaymentInfo` subtype from the saved payment method alone. I'd rather let the server decide first: if it returns no link, the order is paid on receipt and becomes `CashPayment`, whatever was selected. With a link, the selected method picks the subtype. SBP, gift card, T-shares (mapped to `TinkoffDolyamePayment`), Yandex Split and TelnoTia each get their own subtype. Card online, Podeli, on-hand and a null selection all fall back to `OnlinePayment`. Listing every branch keeps the `when` exhaustive, so a new payment method fails to compile here instead of being silently mishandled.

Once the order exists, the ordered goods leave the cart on the server. So I invalidate `cartItemsReplica` and let the next read fetch the emptied cart.

The test fixture gets a shared helper that places an order the way checkout does. It picks the first Moscow pickup point from `pickupPointsReplica`, selects `ToShopDelivery`, saves the payment method, and calls the repository with a fixed recipient. The SBP test then uses that helper and casts the result to `PaymentInfo.SbpPayment` instead of building requests itself. The fixture also needs an `ExternalAppService` binding, because the payment component takes its services from Koin.

A new card payment test should check that a card order comes back as `OnlinePayment`, with a link ending in `/orders/` plus the order id. It should check that the server then holds exactly one order for the owner and that the cart is empty. It should also show that the payment component opens external links in the browser and reports completion when the lifecycle pauses and resumes. The SBP test keeps asserting that its link starts with the NSPK QR prefix.